In NumberAdapter, the click listener for each number button is wired through a redundant cast and a fully qualified class name. This makes a simple bind line noisy and harder to read. The adapters are being tidied to plain, idiomatic Java, so this line should read cleanly and behave exactly as it does now.

In onBindViewHolder, each number button gets a fresh listener built from the adapter and the 0-based position. The label stays position + 1. Today the listener is written as app.adapter.NumberClickListener and wrapped in a (View.OnClickListener) cast. The cast adds nothing if NumberClickListener already implements View.OnClickListener, and setOnClickListener takes that type. The qualified name is only needed if the simple name fails to resolve. I'm doing the same cleanup in SponsorAdapter, MusicAdapter and ChapterAdapter2, so the adapters should read alike.

I'm keeping the per-bind construction. Reusing one listener on a recycled holder would leave a stale position. I still need to check that NumberClickListener sits in the same package as this adapter or is imported, and that it implements View.OnClickListener. Otherwise the short form won't compile. Behaviour should not change. A test should confirm that clicking the button at position n still reaches the listener for n, while its label stays n + 1.